MultiAdapter still leans on our in-house playerutil helpers for MIME-type classification and the platform SDK level, while the rest of the player code is moving onto the androidx.media3 common utilities. Having two parallel sets of helpers means duplicated logic and a risk that track-type inference or language-name handling drifts from what the player library itself does. The track-type inference (from sample MIME type, then from codec strings) and the SDK-dependent locale lookup in MultiAdapter should rely on media3's own utilities, with behaviour otherwise unchanged.

MultiAdapter builds track names. It classifies a format with MimeTypeUtil.getTrackType on sampleMimeType, where 2 means video, 1 audio and -1 unknown. When the type is -1 it splits the codecs string on commas, maps each codec through MimeTypeUtil.getMediaMimeType and takes the first codec that MimeTypeUtil.isVideo accepts, then does the same with isAudio. When building a language name it reads PlayerUtil.SDK_INT to pick Locale.forLanguageTag at 21 or above and the Locale constructor below that. The same move is under way in other places: DeviceUtil.SDK_INT becomes Util.SDK_INT, custom byte readers become ParsableByteArray, and clamp helpers become Util.constrainValue. This file should follow along so it no longer imports the playerutil package.

The media3 counterparts have the same shape, so I can swap them in one call at a time. MimeTypes provides getTrackType, getMediaMimeType, isVideo and isAudio, and Util provides SDK_INT. The one thing I need to check is the -1 comparison. The code compares against the literal -1 and does not name a constant, so media3's getTrackType has to report unknown as -1 and use 2 and 1 for video and audio, matching the comment. As far as I know, media3's C.TRACK_TYPE_UNKNOWN is -1, but I want to confirm it. getMediaMimeType can return null, and the existing null check already covers that. The codec-splitting regex and the width, height, channel-count and sample-rate fallbacks stay as they are.

I could rewrite the inference on top of media3's other helpers, such as getVideoMediaMimeType. I am not doing that, because it would change the order and semantics the comment spells out. After the change I still need to check whether the playerutil classes have any callers left and can be deleted. Tests should pin down several cases: a video sampleMimeType gives video, and an audio one gives audio. A null MIME type with a codecs string such as "avc1..., mp4a..." gives video, because video is checked first. An empty codecs string falls back to width and height. The language tag "und" gives no language name.